The round loop and the strategy API use names that hide what they do, and this makes the game logic hard to follow. The hook that runs the stage rules after every step sounds as if it sends notifications, and it calls an "initialize" method on each stage. The board-filling code keeps table cards in a variable called `hand`. The strategy methods talk about "targets" and "alternatives" when they mean attacks and answers. One comment describes the phase-2 trigger wrongly. I want names and comments that say what the code does, with game behaviour left exactly as it is.

Right now the main loop in GameState calls `step()`, then `notifyRules()`, then sets phase 1. It stops once the deck is finished and `countNonEmpty()` is at most one. `notifyRules()` takes the stage rules from `Rules.getStages()`, filters and sorts them for this round, casts each one to `Initializer`, and calls `initialize(this)`. Nothing gets notified, and the call happens on every pass of the loop as well as inside `step()`. So "notify" and "initialize" both point the wrong way. Each call applies the current stages to the round, and the method and the interface call should both say that.

`fill` has a similar problem. On a carried-over board, where `newBoard` is false, it uses the board's existing attacks as the targets. It keeps them in a local called `hand`, which reads as the player's hand. The board parameter is just `b`. The defender's reply is kept in `match` and the leftover attacks in `pairs`. I'll rename these to board, onTable, answers and unanswered. That is the vocabulary of the game: an attacker lays attacks and a defender answers them. The strategy calls should use the same words, so `chooseTargets` becomes a method about choosing attacks and `chooseAlternatives` one about choosing answers. This touches the whole API, not just this file.

The comment "A completed pair also sets phase 2" is wrong. The condition that sets phase 2 is that `board.getUnanswered()` returns a non-empty array after the defender has played its answers. In other words, some attack is still unanswered. I'll rewrite the comment to say that, and I'll leave the condition alone. The javadoc on `step()` names the stage hook too, so it has to follow the new name.

I could keep the current names and add comments to explain them, or rename only the locals inside `fill`. Neither helps much. The confusing names are the ones callers and implementers see: the strategy interface methods and the stage method. Comments would drift away from names that say something else. So I'll rename everywhere at once. The trade-off is that every implementer has to change with it.

The main risk is changing behaviour by accident, so I have to keep every bound and branch as it is. The loop still runs while the board holds fewer than 6 cards and both sides still hold cards. The inner loop still stops at 6. Cards are still added with `findOrAddTrick` only when `newBoard` is true. In phase 2, a carried-over board still switches to `newBoard`. The defender still answers only outside phase 2 and only while it holds cards. The `synchronized` modifiers stay. This file depends on the other edits: the `Strategy` interface, `BasicStrategy`, `BotStrategy`, `HintFinder` and `CardPicker` all implement or override these methods, including the `super` calls. Every `Initializer` implementation has to rename `initialize` to `apply`. I still need to check for any other callers of the old names. While I'm in this area, the sorting helpers in `BasicStrategy` with unclear names get names that say which direction they sort. CardPicker's `state`/`waiting`/`chosenCard` fields get clearer names too, partly because its field `state` shadows the inherited `state` that it reads the phase from.

Since nothing should behave differently, the tests should pin down the same results under the new names. `GameLogicTest` should keep asserting the same attack arrays for a lead and a throw-in, null when no throw-in is possible, the cheapest beating answer for a defence, and null when an attack cannot be beaten. HintFinder's endgame choices should stay the same as well. A full round should end under the same condition as before. If it all compiles and these assertions pass unchanged, the renames are complete.